WalletData, a Gson model, does not build on its own. Its default constructor and its toString depend on helper classes that pull in screens and libraries the build lacks. It should compile against available code, keeping the same defaults and toString text.

Today the no-argument constructor sets `shop` to `EmptyStatsMarker.EMPTY`. `toString` starts its builder with `MiscUtils.newBuilder5` and continues with `TextUtil.appendFourValues`. `HashUtils` already carries copies of these model `toString` steps, because `MiscUtils`, `TextUtil` and `AnimatorValues` depend on screens and libraries outside the build. `StreakStats`, `TeacherAttendance`, `PsLatest` and `LessonInfo` are moving to those copies as well. So I will call `HashUtils.newBuilder5` and `HashUtils.appendFourValues` here, keeping the argument order I have now. I will also set the default for `shop` to `CollectionsKt.emptyList()`, as `StreakStats` does for `last14Days`.

The `toString` local reads `shop` as `Map<String, ShopItem>`, so I still need to check the field's declared type and confirm the empty default fits it. If it does not, the import that `StreakStats` gained will not help, since `chests` already calls `CollectionsKt.emptyList()`. A test should build a default `WalletData` and pin the exact `toString` output, starting with "StWalletData(gems=". It should also check that a missing `shop` in the JSON leaves an empty value rather than null.